SerialConfigWrapper converts our serial settings (data bits, stop bits, parity, flow control) into Serialio codes by switching on bare numbers such as 5, 6, 3 or 8. Nothing ties these numbers to the values the rest of the application uses in SerialParameters, so a reader cannot tell what "case 3" means, and the two could drift apart without anyone noticing. The conversion should be written against the named SerialParameters values, so that it stays in step with them. The codes it returns should not change.

Right now wrappDatabits, wrappStopbits, wrappParity and wrappFlowControl each switch on integer literals and return Serialio codes. The data-bits cases 5 to 8 return 0 to 3. Stop bits 1 and 3 return 0, and 2 returns 1. Parity 0, 1 and 2 pass through. The flow-control cases 0, 1, 2, 4 and 8 return 0, 16, 32, 64 and 128. The literals are the application's own encodings, which SerialParameters already names, but the wrapper repeats them by hand. The case for 3 in wrappStopbits is especially opaque. SerialParameterWrapper does the reverse mapping with its own bare return values, so I will switch its returns to the same names at the same time. That keeps both directions in step with one definition.

I will use the SerialParameters constants directly as case labels and not add a lookup table. It is the smallest change, it keeps the existing switch shape, and Java accepts static final int constants as case labels. The compiler will also reject duplicate labels, so if two constants ever share a value, that shows up at build time. The Serialio-side return codes stay literal, because they belong to that library's encoding.

One thing to check: I am replacing the literal 3 with STOPBITS_1_5, on the reading that 3 was the 1.5-stop-bit value. I should confirm that constant really is 3, and likewise that every other constant equals the literal it replaces. Otherwise the behaviour changes silently. The default branches stay as they are. A test should go through each SerialParameters constant and check the exact Serialio code it produces. It should also check that wrapping and then unwrapping through SerialParameterWrapper gives back the original data bits, parity and flow-control values.